The thread state chart and its helpers are tied directly to the broad ThreadsView section. The thread history should be its own dockable view that owns the chart, its model and its filters. That way ThreadsView can act as a container for several thread views rather than doing everything itself.

Right now ThreadStateChart keeps a ThreadsView as its owner. It passes that owner and owner.getModel() to the TimelineChart constructor, and it registers itself as a listener on owner.getSession() cast to SessionWindow. UsagesFilter, ThreadContextMenu and ThreadList hold the same kind of reference. The new ThreadListView in the views.threads package now owns the row model, the chart options, the chart and the filter. So the chart's owner should be that view, not the parent section.

The chart only needs getModel() and getSession() from its owner. ThreadListView provides getModel() returning its TreeModel, and as a DockableView over SessionWindow it should also provide getSession(). That lets me change the field and constructor type and add an import without touching the chart's logic. I also have to check that ThreadListView satisfies the first parameter of TimelineChart's constructor, which probably expects a view or owner type.

Whoever constructs ThreadStateChart must now pass the ThreadListView instead of the ThreadsView. A test should pin down that the chart registers on the session of the list view and reads that view's model.